The test-login helper belongs to the user code, yet camera, sign, OCR, face-check and settings tests reach it through the activity test utilities. Each of these tests should log in through a user-level test helper. That keeps user setup in one obvious place and stops the activity utilities from growing.

Today the @Before in TestCameraActivityTest calls ActivityTests.login with a phone number and password, then ActivityTests.cameras, and then registers with EventBus before building the activity. The same ActivityTests.login call appears in SignActivityTest, FaceCheckTestBase, FaceCheckRulesTest, TestCamera2ActivityTest, OcrActivityTest, TestActivityTest and SignListActivityTest. Logging a user in is user-package behaviour, so I am moving the helper to a UserTests class in cn.com.brivonia.transport.user. I leave cameras in ActivityTests because camera stubbing stays activity-related.

In every caller I import UserTests and swap only the receiver. The arguments stay the same, such as "13800000001"/"Jx@123456" here and "13900000002"/"Gd@123456" in the OCR and face tests. I am not adding a delegating shim in ActivityTests, so I still need to check any other callers that are not covered here. No new assertion is needed. The existing tests passing unchanged is enough to show that the login behaviour moved intact.